Translation lookups in the UI code are split across several locale classes. MoonPhase uses Localizer, while other views use RsLocale or other names. All UI code should go through one locale entry point so that translated strings come from a single place and stay consistent.

MoonPhase.refresh currently builds its label with Localizer.translate("Moon Phase"). It then appends the moon phase as a rounded percentage, and the comment explains that 0.456 shows as "46%". Related views do the same kind of lookup, some through Localizer and some through RsLocale. The codebase is moving all of these call sites to LocaleManager in rs.lib.mp.locale. So in this file I only need to swap the import and change the call to LocaleManager.translate with the same key.

The percentage arithmetic and the text pieces stay as they are. I will keep the translate method name rather than switch to get, which some other callers use. I still need to confirm that LocaleManager exposes translate with the same single-string signature. A useful check is that refresh still produces the translated "Moon Phase" label, followed by the rounded percent, for a value such as 0.456.